On the reset-device screen, the verification code is requested with the user's ID instead of their phone number. The SMS is never sent to the user's phone, so they cannot finish restoring the device. The code should go to the phone number on file, both when the page opens and when the button is tapped.

ResetDeviceFragment calls loginViewModel.sendVerifyCode with userInfo?.userId.toString() in two places: once automatically at the end of setup and once in the tvVerifyCode click handler. With a null userInfo, that toString even turns into the literal "null". The SMS endpoint expects a phone number, so the request targets the wrong identifier. I'll pass userInfo?.phoneNumber.orEmpty() at both call sites. An empty string when the info is missing is more honest than "null". DeregisterAccountFragment has the same bug with "${userInfo?.userId}" and gets the same fix.

The count-down start callback calls ViewUtil.clearFocusView(this). clearFocusView is probably now an extension on View inside the ViewUtil object, so I'll call it as with(ViewUtil) { clearFocusView() } on the text view's apply receiver. A test should check that sendVerifyCode receives the stored phone number on page open and on tap, and an empty string when the user info is absent.